The questionnaire screen no longer compiles because the shared tabs and toolbar layouts renamed their view IDs, and the generated binding fields changed with them. The fragment still refers to the old names for the title, description, and toolbar buttons. It needs to use the current bindings so the screen builds and keeps working: it should show the destination name and description and respond to taps on the left and right toolbar buttons.

In onViewCreated, the fragment puts detailViewModel.detailDestination.name into tabsBinding.nameText. The description goes into descriptionText, which is visible only when the description is non-null and non-empty and GONE otherwise. It also attaches QuestionnaireClickListener with indices 1 and 2 to toolbarBinding.leftButton and rightButton. The layouts now generate titleView, subtitleView, leftIcon and rightIcon instead, so these references fail. I am renaming the references to match the new fields. Adding aliases or going back through findViewById would keep the stale names alive. The null/empty visibility rule and the listener indices stay exactly as they are, because the click listener switches on those indices.

The same layout rename affects other code. The click listener, the observer and the page listener use layoutButtons, frameContent and footerView, which now become linearLayout, constraintLayout and captionView. The LiveData reads there also move to getValue(), and the poll handler's adapter fields are renamed. Those files need to change together with this one, or the build still breaks. A test should check that the title text is set and that the subtitle is hidden for both a null and an empty description and shown for a non-empty one. It should also check that tapping leftIcon and rightIcon triggers the actions for indices 1 and 2.